Confirmation dialogs are built through several competing helpers today: a top-level widget function, a separate dialog package with `showConfirm` and its own `createConfirmDialog`, and `DialogHelper`. Each uses different parameter names. Consolidate every confirm-dialog call, including the login-activity one, onto a single helper with one consistent naming scheme.

In BaseLoginActivity, a 2007 NetworkException opens a confirm dialog through the top-level `widget.createConfirmDialog` with an `onConfirm` callback that calls `retryLogin(map, activity)`. Other screens reach the same kind of dialog through `dialog.createConfirmDialog` with `onCallback`/`doneListener`/`positiveText`, through `dialog.showConfirm` with `clickOk`, or through `DialogHelper` with `msgOfTitle`/`okText`. Some call sites pass text positionally, so the scattered names make it easy to wire the wrong button. I'm standardising on `app.widget.DialogHelper.createConfirmDialog` with left/right naming: `title`, `desc`, `txtLeft`/`txtRight`, `leftClick`/`rightClick` and `rightColor`. I picked it because `DialogHelper` already exists and SettingActivity uses it.

Here, the confirm action maps to `rightClick`. Title and message stay positional, so their order in the new signature needs checking. The error branch switches to the `activity.showError(error.message)` extension form, which probably requires the receiver-style helper to exist. Every other caller moves the same way. A test should pin down that the 2007 path still shows the dialog and that confirming triggers exactly one `retryLogin`.